Several header comments above the moved-out dispatch kinds begin with bookkeeping labels such as "Wave 20:", "Wave 21:" and "Session 7:". These tags tell a reader of the source nothing. The comments should keep stating only what they are actually about: which kinds were moved, which went back, and which files build the remaining kinds.

Here the comment above DispatchFunction2.kinds1_w20 opens with "Wave 20:". The rest of the sentence lists kinds 1, 2, 3, 10, 11, 14, 20 and 21 as moved out of DispatchFunction2.kt unchanged. It also names the builders of the other kinds and notes that kind 9 went back because ProfileEditingFragment builds it. The same prefix sits on the matching comments for ProfileEditingCallback2, ClickHandler3, SwitchTask, ConstraintBlockLambda, DispatchAction and others. ClickHandler3 also carries "Session 7:" and an inline "(Wave 21: ...)". These labels probably made sense while the work was underway, but they mean nothing to someone reading the file now.

I will drop only the label and keep every factual clause word for word. The kind numbers, the builder names and the "do not compile" notes stay as they are. I am also leaving the function names such as kinds1_w20 alone. Renaming them would touch their call sites, which is a separate and riskier change. No behaviour changes, so the only check needed is a search confirming that no "Wave"/"Session" prefixes remain in these header comments.